The floating toast misbehaves in three ways. A toast configured only with a string resource id shows nothing, because only literal text leads to the toast view being built. The toast's measured width and height, which set its resting position and the slide distance of the show and hide animations, are unreliable. The global layout listener on the float view also stays registered for the panel's whole life and runs on every layout pass after the first. The toast should appear with its text whichever way the text is supplied, be sized from its real content, and set up its initial state only once.

In measureToastView I call measure on floatView and toastView with FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Decoded as a spec it gives a mode and size nobody intended, so getMeasuredHeight and getMeasuredWidth are not the views' natural sizes. toastHeight sets the height of the toast row and toastWidth sets both the resting X and the animation distance, so a bad value breaks the whole toast. The fix is to pass explicit UNSPECIFIED specs built with View.MeasureSpec.makeMeasureSpec. With no parent constraint, each view reports the size its content wants, which is what "wrap content" was meant to express here.

The global layout listener registered in body() is never removed, and the comment says so. The firstLayout flag keeps it down to one toggle, but the callback still runs on every layout pass. I want the listener to unregister itself on its first call. I will keep firstLayout as a second guard and update its comment. The removal goes through contentLayout's ViewTreeObserver while the add goes through floatView's. Once floatView is attached under contentLayout these are probably the same observer, but I need to confirm that; otherwise the removal does nothing. One quirk stays: if no text exists when the first layout happens, toggle does nothing and the single toggle is used up.

For the missing text, body() only calls measureToastView when text is non-empty. A caller who set only textResId gets no toast view. Before that check I will resolve text from context.getString(textResId) when text is empty and textResId is non-zero. Explicit text still wins when both are set. Tests should check that a toast built from a resource id alone shows its string, that toastWidth and toastHeight are positive and match the content, and that onGlobalLayout runs only once across several later layout passes.